The detail screen for a posted item misbehaves when no item was passed in or when the server is unreachable. It still tries to load replies and accept a new reply with nothing to attach them to. When sending a reply fails on the network, the loading dialog stays on screen and nothing tells the user. Opened without an item, the screen should stay empty and ignore the send button. A failed reply should close the dialog and show "回复失败".

In ZWxinxiInfoActivity the initial loadReBack(0) runs after the block that fills in the item's data and grid, so it fires even when no item came in through the intent. The fasongBtn handler only checks that the reply text is non-empty, so with item null it would go on to build a request around a missing item. The reply request's callback handles success and the "回复失败" server response, but it has no onFailure override. A network error therefore leaves LoadingDialog showing and gives no feedback.

I'll move loadReBack(0) inside the branch that runs when the item exists. I'll return early in fasongBtn when item is null, checked before the empty-text check. I'll override onFailure to dismiss LoadingDialog and show the same "回复失败" toast, so the user sees one message for both kinds of failure. Tests should cover two cases. First, a bare launch plus a click on send leaves pinglunListView's adapter empty. Second, with the server down, sending a reply closes the dialog and the last toast reads "回复失败".